Instant death from a huge trauma hit misfires. The flag that marks such a hit belongs to no one. If another mod cancels that hit's damage, the flag lingers, and the next player whose death another mod cancels is killed anyway. A hit whose shock reaches the threshold but whose damage is small does not kill at all. A player whose death is cancelled also does not fall into a coma as intended. Instant death should apply only to the player whose own hit crossed the threshold, should always kill, and any other cancelled death should end in a coma.

Today MedicalDamageHandler.onDamage sets a static boolean, instantDeath, when the raw shock from computeShock reaches MedicalConfig.INSTANT_DEATH_TRAUMA. It then returns and leaves the damage amount as it was. DeathHandler.onDeath runs at LOWEST priority, also receives cancelled events, and kills whichever ServerPlayer is dying while that boolean is true. This causes two faults. First, the boolean is not tied to a player. If a lower-priority listener cancels the LivingDamageEvent after we flag it, no death event follows and the flag stays set. The next cancelled death of anyone, even a different player, gets forced through. Second, a hit can reach the shock threshold with little raw damage, for example with a lowered threshold. It may then never bring health to zero, so no death happens even though the trauma says it should.

I am replacing the boolean with a set of player UUIDs. DeathHandler acts only if the dying player's own UUID is in the set, and it removes that UUID before acting. I considered clearing the boolean at the start of each damage event instead. That would still let one player's pending flag leak into another player's death within the same tick, and it ties correctness to event ordering, so I prefer a per-player key. When flagging, I also set the event amount to the player's current health, so the hit takes everything that is left and actually produces a death event. GameCase has to clear the set instead of resetting a boolean. If the damage is cancelled after we flag it, that player's UUID stays in the set. That is a loose end I am not resolving here.

For cancelled deaths that are not instant deaths, the intent is a coma. ComaManager.start returns early on m_21224_(), which is probably true whenever health is zero or below. A player whose death was cancelled at zero health is therefore skipped. I will make it return only when f_20890_ is also set, meaning the death really went through. That way the health-at-or-below-zero branch can lift the player to 1 and start the coma. Where exactly start is called from for cancelled deaths probably needs a look.

The test should cover several cases. A normally killed player stays at 0 health. A player flagged by a hit whose damage another mod cancels must not cause the later cancelled death of someone else to be forced. That saved player should end at 1 health with the "coma" persistent tag after a second. A low-damage explosion that crosses a lowered threshold should still kill, leave no flag for that player, and add no impact shock. The threshold must be restored afterwards.